The EPG guide misbehaves around New Year. When the viewport is scrolled into the last days of the previous year or the first days of the next, the selected day sent to the presenter and the date labels use the plain day-of-year, which restarts at 1 each January. The guide then highlights or loads the wrong day, for example jumping back to early January. The selected day should follow the presenter's running day count across the year boundary. Separately, the EPG screen-loading metric should begin timing when the view is created instead of ending its measurement there.

Right now the scroll handler reads `Calendar.DAY_OF_YEAR` from `computeViewportCalendar()` and passes it straight to `setSelectedDay` and `updateDateLabels`. That value restarts with each year. The presenter, as I understand it, counts days relative to the current year, so 31 December of last year is day 0 and 1 January of next year comes right after this year's last day. A raw day-of-year of 365 for last year's December, or 1 for next year's January, lands on the wrong slot in the presenter's range, so selection and labels go wrong near the year boundary.

I'll add a small helper that maps the viewport calendar onto that running count. I compare the viewport's year with the current year in `TimeZoneManager.getTimeZone()`. For an earlier year I subtract that year's `getActualMaximum(DAY_OF_YEAR)`, so its 31 December becomes 0. For a later year I add the current year's maximum, so its 1 January becomes max+1. Using the actual maximum of the right calendar covers leap years on either side. Keeping this mapping in the fragment avoids changing the presenter's contract. The helper only looks one year back or forward in steps, which fits an EPG window of a few days. `updateAdjacentDates` still gets the raw `dayOfYear` together with the millis, and I need to check whether it also compares against presenter days. A test should cover 31 Dec of the previous year giving 0, 1 Jan of the next year giving this year's max+1 in both leap and non-leap years, and same-year days staying unchanged.

Also, `onViewCreated` currently calls `stopTrace` for "screen.epg.metric", which ends the measurement before the screen has loaded. I'll switch that to `startTrace` there. I still need to look at where the matching stop for this trace is made, so the metric measures real load time rather than never ending.